The delete-bill confirmation dialog looks up its cancel and delete buttons as a generic View and then casts each one to TextView. This is noisy and unidiomatic Kotlin. It should use typed lookups like the rest of the account screens do, and click behaviour must stay exactly the same.

In SDDeleteBillDialog.init, tv_cancel and tv_delete are each fetched with findViewById<View> and then cast with `as TextView`. After the cast, cancel dismisses the dialog, and delete calls lisenter!!.delete() when a listener is set. The generic parameter of findViewById can take TextView directly. Doing that drops the cast and makes the android.view.View import unused, so I remove the import as well. The only behavioural difference is in failure: if an id pointed to a view that was not a TextView, the error would now come from a cast the compiler inserts at the call site instead of an explicit one. Either way it would crash, so nothing changes in practice.

The sibling SDBillDetailsActivity uses the same cast pattern for tv_editor and tv_delete inside RxUtils.doubleClick, so I clean those up alongside this one. The delete callback ordering stays as it is: the listener still runs before dismiss. No new test is needed beyond checking that cancel dismisses the dialog and delete fires the listener.